The lookup tables in PrintOptionMaps are awkward to use. Every field ends in "Map" even though the holder class already says so, which makes call sites stutter. The fields are also typed as the plain Map interface, although each one is a HashMap subclass and some callers probably need the concrete HashMap type. I want the public fields renamed to short, option-based names, such as the staple, punch, fold, binding, duplex, colour mode, quality and tray tables. They should be exposed as HashMap. Every caller should still compile and get exactly the same entries.

Today PrintOptionMaps is a final holder of public static final fields, one per print option. Examples are stapleLeftMap, stapleRightMap, punchLeftMap, punchTopMap, foldMap, onOffMap, bindingMap, pagesPerSheetMap, duplexMap, colorModeMap, printQualityMap, inputTrayMap and outputTrayMap. Each is declared as a Map but built from a nested class that extends HashMap and fills itself in its constructor. Most integer-keyed ones carry @SuppressLint("UseSparseArrays"). The on/off table is keyed by Boolean, and the two tray tables are keyed by String. Call sites read as PrintOptionMaps.duplexMap, which repeats the holder's meaning. The interface type also hides that these are HashMaps, so any caller that needs a HashMap would have to cast.

I will drop the redundant suffix and make the declared type HashMap with the same generic parameters. Most renames just strip "Map", giving stapleLeft, punchTop, fold, binding, duplex, colorMode, inputTray, outputTray and so on. Two need a real name instead. A bare "onOff" says nothing about what the values are, so it becomes onOffLabels, since the values are label resources. printQualityMap becomes quality, which matches the option it describes. I am leaving the nested classes and their contents alone. Only the public field names and declared types change, so the lookups behave the same.

Another option the code suggests is keeping the Map type and only renaming. That would still leave callers casting if they hand a table to something that wants a HashMap, which is probably why the concrete type is needed. A third option is wrapping the tables as unmodifiable views. That would change behaviour for any caller that mutates or casts them, so it is out of scope here. Widening the public type to HashMap does commit the class to that implementation, which I accept since every backing class already extends HashMap.

One edge case is the two tray tables. InputTrayMap and OutputTrayMap extend the raw HashMap, not HashMap<String, Integer>. Assigning them to a HashMap<String, Integer> field is an unchecked conversion, just as it was with the Map<String, Integer> declaration. It still compiles with the same kind of warning, and I am not changing their generics now. The Boolean-keyed table keeps its Boolean key type. Nothing about the entries, the key sets or iteration order changes, because the same classes build the same contents.

The renames break every reference to the old names, so each caller needs updating in the same change. That probably includes AdvancedPrintOptionsActivity and MediaSizeAdapter, which imports PrintOptionMaps, and possibly other dialogs and adapters in app.ui2. I need to search the whole project for each old name, including stapleLeftMap, onOffMap, printQualityMap, inputTrayMap and the rest. Any place that declared a local as Map can stay as it is, since HashMap is assignable to Map. Places that cast to HashMap can drop the cast.

For verification, the first check is that the project compiles with no remaining references to the old field names. A small test should then pin the renamed fields to their contents. For example, it can check that stapleLeft, duplex, quality and inputTray return the same resource ids for known keys as before. It should also check that onOffLabels maps both true and false, and that each field's declared type is HashMap.